Two list screen tests each carry the same inline block that simulates the server being unreachable. It points the HTTP proxy at a dead port, scrolls to the end, waits for the status page, then restores the port. The duplication should go, so that the offline behaviour is written and maintained in one place.

Right now the collect-list test and the apply-list test each save the http.proxyPort system property and set it to 1, where nothing listens. Each then calls SMZJBsjdApplyListActivityTest.scrollToEnd, waits until the frm_status view is shown, and puts the old port back in a finally block. The two copies match except for the receiver, and any fix to one would have to be repeated in the other. The collect-list test already borrows scrollToEnd from the apply-list test, so the natural home for a shared helper is next to scrollToEnd there.

The helper takes the same screen and list view as scrollToEnd. Its screen parameter needs both findViewById and the scroll listener, so I type it as T extends Activity & AbsListView.OnScrollListener, which means importing Activity. The finally block must stay in the helper so the port is restored even when the wait fails. Otherwise a failed wait would leave later tests offline. Both callers keep their follow-up scrollToEnd and assertions unchanged, so the tests still check that the failed page loads on the next scroll.